The About page's "upload logs" action has no end-to-end coverage. Nothing confirms that a logged-in guest can open About from the Me tab, that log files actually exist on disk, and that tapping upload sends the log folder to S3 and tells the user it succeeded. Upload failures could therefore ship unnoticed. Users need this to reliably hand over diagnostics.

The Me tab tests already drive real flows under Robolectric. They log in through LoggedIn, open the tab via meTab(), follow navigation with next<>() and poll with LoggedIn.waitFor. The avatar test above is the model to follow. Upload depends on the AWS config, so the test first waits until DefaultMMKVManager holds a non-empty "key_aws_config". Clicking About before that would probably make the upload fail for reasons that have nothing to do with the About screen. After opening AboutActivity, I assert that ScopeStorage.getLogDir(page) contains at least one non-empty file. Otherwise a "success" could mean nothing was uploaded. That check needs the ScopeStorage import.

I bind ActivityAboutBinding from the content view's first child, not through a private field. I reset ShadowToast so a stale toast can't satisfy the wait. The click is probably debounced, so I sleep 650 ms before clicking uploadLogs. I then wait up to 20 for a toast, since a network upload is slower than local work. The test pins the exact text to MeR.string.upload_suc, so a failure toast makes it fail rather than pass quietly. Other files likely need changes so that logs get written and the About wiring is reachable; those still need a look.